The KML-to-city converter gets several things wrong. It assumes three values per coordinate tuple, so a path written as plain "lon,lat" pairs ends up with vertices taken from the wrong fields. A closing coordinates tag written right after the last value is not treated as the end, so parsing runs on into later data. If no KML file was chosen, it still writes an empty city file, reports success and can leave a "Result" message open. At a larger zoom, the close buttons of the KML converter and the spectrum mixer fall below the bottom of their dialogs. Each of these needs fixing and a test.

Today `convert` in KmlDialog turns every comma into a space and then reads tokens three at a time: longitude, latitude and altitude. With two-value tuples this drifts. The altitude slot swallows the next tuple's longitude, so every later vertex mixes up its coordinates. The stop check only matches a standalone `</coordinates>` token. A closing tag glued to the last value, as in "17.1,48.1</coordinates>", is never seen, and parsing goes on into the next coordinates block. I want each tuple read as one token split on commas, with the altitude optional and whitespace around commas collapsed first. Padding the closing tag with spaces makes it a token of its own. A test with "17.0,48.0 17.1,48.0 17.1,48.1</coordinates><coordinates>5,5" should then yield the vertex 48.1/17.1 and exactly four vertices: three tuples plus the repeated first one. The trailing "5,5" must be ignored.

When no input file has been chosen, `inputfilepath` is null and the reader throws. By then the writer has already created the city file and written the header, so an empty polygon is left behind and success is claimed. I plan to open the writer in a try-with-resources and track whether writing began. The partial file can then probably be removed on failure, and the error message names the file instead of the success line. The close button currently sets `result = 0` before disposing. That probably lets a "Result" message appear after closing, so I drop that assignment. The test should pin four things: the output contains "Error writing file: none.xml", it lacks "succesfully created", no cities/none.xml exists, and no showing JDialog titled "Result" remains after "Close KML converter".

The close button is placed at `(height - 100) * zoom`. `height` already looks zoomed, so it is scaled twice and lands outside the content pane once zoom exceeds 1. The fix is `height - 100 * zoom`. The spectrum mixer probably has the same fault and needs a look. The test sets zoom to 150 through the Font & application size dialog and asserts that `ctsarea.zoom` is 1.5. For both dialogs it then checks that the close button's bottom edge is no lower than the content pane's height.

In the test helpers, `press` should match button text after trimming. Some button labels probably carry padding spaces, and exact matching would miss them. The file filter also needs resetting before it is added again, so repeated browsing does not stack duplicate filters. Because a disposed dialog may still raise a message, the session teardown should dispose windows twice, going idle in between.